The custom widgets read their XML attributes through a hand-kept attribute holder class, AbusInfoBoxAttrs. Its package is imported inconsistently across widgets, and it can drift from the real declared styleables. The info box should read its attributes straight from the app's generated resource styleable, so defaults and indices stay tied to the resources.

Right now AbusInfoBoxView calls obtainStyledAttributes with AbusInfoBoxAttrs.ABUS_INFO_BOX, imported from a styleable package, and uses R.style.AbusInfoBox as the default style. The sibling widgets import AbusInfoBoxAttrs from other packages, such as attrs and styleables, and mix in helpers like ContextColors and FontLoader. That makes the attribute arrays a separate list that has to agree with the declared styleable by hand. The fix here is to pass R.styleable.AbusInfoBox and drop the import. I keep the default style and the j_2.l null check as they are. The other widgets move to R.styleable and ContextCompat/ResourcesCompat in the same pass.

The risk is index order. The code reads attributes by position, and a comment says the indices must match the AbusInfoBoxAttrs array. Generated styleable arrays are probably sorted by attribute id, not by how they are declared. So I need to confirm that each index I read still maps to the same attribute in R.styleable.AbusInfoBox. I should update that comment to refer to the styleable. A test should inflate the view with each attribute set and with none, and check that the R.style.AbusInfoBox defaults apply.